Three places each have their own copy of the same "remember a value in this composition slot" logic, and the copies disagree. The one in FuelScreens always wraps the initial value in a state. The one in FillComparisons stores the value as given. ListActions writes the slot read and write inline, wrapped in its own group calls. This makes it easy to pick the wrong one and get a bare value where a state is expected. I want a single shared remember helper that every screen uses. It should store exactly what the caller passes. The screens should behave as they do today.

Right now FuelScreens has a private remember that reads the slot with composer.H(). If the slot holds the empty marker S.l_2.a, it wraps the initial value with S.d_2.M(initial, S.T_2.p), writes it with composer.b0, and returns it. FillComparisons has a private remember with the same name and shape, but it stores the initial object untouched, and its callers build states and DpValue holders themselves. ListActions reads and writes the slot by hand for its delete-confirmation flag, between composer.R(-1229011432) and composer.q(false).

The FillComparisons form is the more general one. It can remember a state, a DpValue, or a W3.d_2 scope, while the FuelScreens form can only remember something it makes into a state. So I keep the pass-through behaviour, put it in FuelScreens, and make it public. FillComparisons then calls FuelScreens.remember and drops its private copy. ListActions uses it for the confirming flag. The three FuelScreens callers, the dropdown's expanded flag and dateField's open and typed values, now build their own state with S.d_2.M(..., S.T_2.p), so they still get the same kind of object.

One cost is that the initial argument is evaluated on every composition even after the slot is filled. Each call builds a fresh state or DpValue that is then thrown away. That was already true in FillComparisons, and these objects look cheap, so I accept it. I would not add a lambda-based variant for this.

The subtler point is ListActions. Its inline version wrapped the slot access in a group with key -1229011432. The shared helper opens no group, so that slot now sits directly in the surrounding composition. The read happens only when editedFill != null, so I need to check whether slot positions stay stable when that condition changes between compositions. It probably works if the slot table handles conditional reads, but that is the thing to verify. A test should check three things. The dropdown and date field still keep their expanded, open and typed state across recompositions. FillComparisons keeps its DpValue fields. The delete-confirmation flag survives recomposition and resets correctly when editedFill toggles.